Several Robolectric test classes each sign in member 13800000001 with their own copy of the same TMModelManager login block. The copies have drifted. Some send a `code` field and some do not. Some wait for a 200 answer, while others accept any answer at all, so a failed sign-in can pass unnoticed and the test breaks later for a confusing reason. The timeouts also differ between copies.

I want every test that needs a signed-in user to sign in the same way. A sign-in that gets no answer, or answers with anything other than 200, should fail right away with a clear message.

In this audio and TV test class, a private login() builds a list of codes and calls TMModelManager.login with mobile, password and an empty code. It then waits through the class's own until() helper for the list to contain 200. MemberCentreTest, UserCenterTest and BurstPlaceTest carry near copies that omit the code field and wait only for the list to be non-empty, so a rejected sign-in slips through. HostLiveTest waits for 200 with 5000 ms, and LiveFromStart probably has a similar copy.

The two waiting styles each fail badly. Waiting for "contains 200" keeps spinning after a non-200 answer and ends in a bare timeout. Waiting for "non-empty" never looks at the code. I would rather wait for the first answer and then check it: assert that an answer arrived within the given milliseconds, with a message naming the missing sign-in, then assert that the first code equals 200. That helper belongs on AppRunner, since every one of these tests already holds a runner and AppRunner already offers runUntil and app(). It should take the timeout as an argument so HostLiveTest can keep its 5000 ms while the others use 10000. I will send the code field everywhere, as the login screen does.

Here both tests call the runner's sign-in with 10000 ms. The private method and the TMUserCallback, TMUser, TMModelManager and ArrayList imports go. until() stays because other assertions still use it. The other test classes need the same treatment, and AppRunner needs the JUnit assert imports.

A sanity check is that the existing audio comment and TV tests still pass. The suite should also fail immediately, on the equality assertion, if the backend rejects member 1's credentials.